Voice-message records keep the sender's phone number in the message table, and the repository runs it through CryptoUtils on every insert and read. That makes the repository hold a Context only for this purpose. The number is only used to look up the contact. It should be stored and returned exactly as given, with the class comment saying the same. The constructor should keep its current signature so no caller has to change. Existing rows written in the old form need to be checked.

Right now MessageRepository keeps both the database and a Context. insertRecord writes CryptoUtils.encrypt(record.categoryName, context) into DatabaseAccessBase.phoneNumberColumn. The cursor-to-record mapping does the reverse with CryptoUtils.decrypt on column 2. That Context field exists only for those two calls. The class comment also promises the number is encrypted the same way as RecordStore destinations. The goal is a plain round trip: categoryName goes into the column unchanged and comes back unchanged.

I'll drop the context field and both CryptoUtils calls. I'll also delete the comment sentence about encryption so the documentation matches the behaviour. I'm keeping the Context parameter on the constructor even though it goes unused. Changing the signature would force edits at every call site, and a dead parameter is cheaper than that churn. The other columns (URL, date, file path) and the priority-as-row-ID trick stay as they are. While I'm in this area, the tasks' duplicated stream code is being folded into DownloadTask.copy and PreContactTask.readText, and the DownloadResult.filePath comment now says it is a name inside the app's file area. None of that touches this class.

The main edge case is rows already on disk. After this change they will be read back as their stored ciphertext, not as a phone number. Contact lookup for those rows would then probably fail quietly. I need to check whether a schema-version bump or a one-off migration in DatabaseHelper is warranted, or whether clearing old messages is acceptable. A null categoryName should still pass through as null, which ContentValues and getString handle. A test should insert a MessageRecord with a known number and read it back. It should assert that categoryName, subject, text and title are identical and that priority equals the returned row ID.